The splash screen tests assert, to the millisecond, when the splash hands off to MainActivity: nothing at 1999 ms, then MainActivity one millisecond later. The tests start their clock only after the splash is built and set up, and that setup consumes a few milliseconds of looper time. The exact edge therefore makes the tests brittle. They should still prove the splash waits about the intended time, without depending on that last millisecond.

Right now startedAfter idles the main looper for the given number of milliseconds and then reads the next started activity. The first-launch test expects nothing at 1999 ms and MainActivity after one more millisecond. The already-agreed test does the same at 1499 and 1. The trouble is that Robolectric.buildActivity(...).setup() itself advances the clock by a few milliseconds. The delayed post is measured from when the splash schedules it, not from when my idle starts. The boundary therefore does not sit exactly where the test assumes.

I could try to measure or freeze the setup cost, but that ties the test to Robolectric internals. Instead I'm widening the window. Each test checks that nothing has started a bit before the expected delay, at 1900 and 1400, then idles a further 200 so the handoff has clearly happened. This still pins roughly 2 s versus 1.5 s, and the two cases stay distinguishable. Setup overhead well under 100 ms won't cause a false "started early", and 200 ms of slack covers the tail.

I'll note the setup cost in the helper's comment. The firstdate assertions are unaffected.